When a held zoom button on the VIN reader's camera screen is interrupted, the zoom keeps rising. This happens when the gesture is cancelled rather than released, for example by the system stealing the touch or the finger sliding away. A cancelled hold should stop zooming just as a normal release does.

Today ZoomTouchListener treats only two actions as meaningful. On ACTION_DOWN (0) it raises the zoom one step and marks the touch as held. On ACTION_UP (1) it clears the held flag in mouseEvent and cancels the Timer. Every other action changes nothing, and that includes ACTION_CANCEL (3). So when a held press ends in a cancel, the flag stays set and the timer keeps stepping the zoom up until it reaches the maximum. The simplest fix is to run the same release path for 3 as for 1. I don't want a separate cancel branch, because a cancel means the same thing as a release here. Moves and other actions still change nothing. I'll update the class doc and the inline comment to match.

The test in VinReaderActivityTest long-presses imageTwo, pumps, and sends ACTION_CANCEL. After a short settle, it reads the linear zoom, requires that it is below 1, and then checks that it does not change after further pumping.